The audio merge list adapter still refers to helper classes and methods by their old package locations and names. The date utility, the merge presenter and several data-source calls have been renamed elsewhere in the project. The select-item dialog's listener interface has been renamed too. As a result, the adapter no longer lines up with the code it depends on. I want it brought in line with the current names so the project builds and the merge list works as before. Items should still show the name with its extension, the date, the duration, the selected state and the tap actions.

Today the adapter gets its date formatting from util.DateUtil and its presenter type from presenter.AudioMergePresenter. In its binding method it calls dataSource.selectAudio and dataSource.playAudio from the click listeners. It reports its size through dataSource.getAudios(). Those packages and methods have been reorganised. DateUtils now lives under app.util, the presenter lives under app.audio, and the data source exposes toggleSelect, togglePlay and getAudioList. The binding override is also expected to be named bindItem rather than bindViewHolder, which probably reflects a rename in BaseQuickAdapter that still needs checking. The same sweep touches SelectItemAdapter, where the dialog's listener type becomes ItemSelectListener and its callback becomes onItemSelected.

I am treating this as a pure rename with no change in behaviour. The format pattern "MM月dd日 HH:mm", the name-plus-extension text and the visibility tied to isSelect all stay as they are. The new toggle names suggest the old select and play calls already flipped state. I should confirm that the renamed methods keep the same semantics, rather than becoming set-only or play-only. I am not adding shims for the old names, because keeping two names around would only hide callers that were missed.

The odd numeric view IDs such as 2131231597 stay untouched. Their meaning is unclear and is outside this rename. A test should bind an item and check the label, the formatted date and the selected state. It should also check that item and play clicks reach toggleSelect and togglePlay with the right position. Finally, it should check that getItemCount matches getAudioList().size().